In the settings screen, deleting the account and saving a billing address do nothing beyond the UI. After confirming deletion, the dialog locks both buttons and then stays open forever because nothing contacts the server. The address dialog closes on save, but the address never reaches the server and the list does not change. Both actions should go through the backend. A deleted account should log the user out. A saved address should appear in, or update, the address list. A refused request should show the server's message, or a generic error when it gives none.

Right now the delete-account confirmation disables the confirm and cancel buttons and calls setCancelable(false) on mDeleteDialog. Its comment says it stays open until dismissed from code, but no code ever dismisses it, so the user is stuck. In editAddress, the save handler builds the params map, with "parameters" holding company, address fields and the stored "mobile" phone, then dismisses the dialog and drops the map. No request goes out and nothing updates the adapter.

For deletion I'll send a DELETE to the account endpoint with the same "Authorization: Basic" header built from Network.authStr that CreditCardsActivity uses for its calls. I'll use the OkHttpResponseAndJSONObject listener, since the body of a deletion reply is of little interest and may be empty. On a response I dismiss the dialog and call Variables.BASE_ACTIVITY.logout(). On an error I dismiss it and report the failure. The dialog comment should then say it stays open until the server answers. For the address I POST the existing params map as a JSON body to the addresses endpoint, with a tag, a JSON content type and the same header. This means adding ADDRESSES and ACCOUNT entries to the URL enum.

After a successful save the list has to reflect it. Update mode already has an AddressModel, so I can write the dialog's field values into that object and refresh the adapter that shows it. editAddress has no reference to that adapter, so I'll give it an optional adapter parameter that defaults to null. That keeps add-mode callers unchanged, but the row code that opens update mode still needs a look so it passes its adapter. For add mode I build a new AddressModel, take its id from the response with optString("id"), and add it through a fresh AddressAdapter. The tests clear the list the same way, so the list behind it is probably shared. I'd rather rely on that than thread a fragment reference into a companion function.

Errors go through one private helper. It parses anError.errorBody as JSON and reads "statusMessage". A null body becomes an empty string, which fails to parse, and a missing key also throws JSONException. Both cases fall back to R.string.error_req. The message appears in the project's SnackBar anchored on android.R.id.content. The helper needs an Activity. editAddress only has a Context, so it casts, which assumes every caller passes an activity. That needs checking, along with what mContext is in the delete path.

One ordering detail: the address dialog is still dismissed before the request leaves. A failure therefore shows up as a snackbar over the settings screen, not inside the dialog, and the typed values are gone. The delete dialog is different. It stays up, non-cancelable, until either callback fires, so a double submit is not possible there.

Tests should run against MockWebServer, with the server host property pointed at it before the activity is built. For add, they should assert the request is "POST /api/addresses" and that its body's "parameters" carry the typed fields. They should also check that a new row with the returned id appears. For an edit, the existing row should change in place. An error reply with a statusMessage should show that text in the snackbar, and one without should show the generic string. For deletion, a success should dismiss the dialog and log out, and a failure should dismiss it and show the snackbar.